The category song list screen does not work properly. Changing the equalizer never redraws the list. If an equalizer change arrives before any songs have loaded, the screen can crash. Results that arrive while the screen is attached but not yet visible are thrown away, so the list can stay empty. Several calls in this screen (list setup, scroll paging, debug logging, adapter refresh) use unclear helpers and short method names instead of the standard RecyclerView and logging APIs. I want the screen to page, refresh and react to equalizer changes reliably, the same way the sibling song list screens do.

In its current state, SongByCatFragment sets up its RecyclerView through e_2.o(songList), which is unclear. It attaches the endless-scroll listener through songList.i(...) and logs the category id through o_2.b. Both refreshList and onEquilizerChange refresh the adapter with adapter.d(). None of these names say what they do. The scroll listener matters most: if i is not the real scroll-listener hook, paging never fires. I'll use the standard calls instead: addOnScrollListener, notifyDataSetChanged and Log.d. I'll drop the unclear setup call and both of the odd imports. I still need to confirm that android.util.Log is imported in this file.

The equalizer bug has a simple cause. onEquilizerChange is annotated as a sticky, main-thread subscriber, but the fragment never registers with GlobalBus, so the method is never called. I'll register in onStart and unregister in onStop. That keeps the subscription tied to the visible lifecycle and guarantees it is released, so the bus cannot hold onto a dead fragment. Registering in onCreateView was an option, but it has no matching teardown point that is as clean. The sibling artist fragment needs the same fix. This fix exposes a crash, though. The event is sticky, so one posted earlier is delivered immediately during register(), possibly before the first page has loaded and while adapter is still null. The handler therefore checks for null before notifying. It still removes the sticky event, which is fine because refreshList builds a fresh adapter over the current songs anyway.

refreshList currently requires both isAdded() and isVisible(). Data from the fetch callback can land while the fragment is attached but not yet reported visible, for example during a transition. In that case the first page is dropped and the empty state is never updated. The calls inside only need a context, so isAdded() is the right guard. I'll drop the visibility condition.

The adapter's ad callback also has to match. SongListAdapter probably expects the AdCallback from app.interfaces, whose method is onClick rather than onAdRequested, so I'll switch the import and the override. I should check that the old interfaces.AdCallback has no other users in this fragment. The same replacements to the standard API also apply to the top-rated and top-downloaded fragments, and I should make sure nothing else still calls the unclear helpers.

Tests should cover these points. A sticky EqualizerEvent posted before onStart must not crash and must be consumed. After a load, an equalizer event must notify the adapter. After onStop, events must stop reaching the fragment. refreshList must install the adapter when the fragment is added but not visible, and on a load-more it must notify the existing adapter rather than replace it. Scrolling to the end must trigger onLoadMore.